Each app test that needs a connected camera rebuilds the state ConnectionActivity leaves behind in its own way. The AMBA tests open the socket, start a session and fetch device info, but each does it a little differently. The NTK tests repeat the same three setup lines. The copies have already drifted apart in listener handling and in what they wait for. Every test should start from one agreed "connected" state per camera kind, defined in a single place.

Right now the settings test for AMBA sets CAM_CATEGORY to AMBA and clears DeviceInfoMrg. It installs a listener that asks for device info on cmd 0x101 and stores it on cmd 11, then configures and connects the socket. It starts the session and waits for the device info, then clears the listener, because LiveActivity does that before opening settings. CameraAlbumAmbaTest holds the data in a local array and fills DeviceInfoMrg afterwards. LiveViewAmbaTest never fetches device info at all; it waits on CommandAMBAMrg.mSessionId instead. So three tests describe the same moment three ways. I'll put an AMBA helper and an NTK helper into TestUi, which already holds the shared await, and call them from every test.

The AMBA helper should leave the fullest state: socket, session, device info in DeviceInfoMrg, and no listener. That is a superset of what each test needs, and the no-listener part matches what this settings test depends on. I keep the comment about LiveActivity at the call site so the reason still sits next to the test that relies on it. The helper resets DeviceInfoMrg to null first, so a leftover value from an earlier test can't satisfy the wait. LiveViewAmbaTest used to reset mSessionId; the helper doesn't, so I should check whether any test reads it. After this, the settings test should only need App.setWiFiSSID besides the helper call. Its now-unused imports go away, and the existing tests passing is the check.